PrivonorMraidActivity, its view binding and its SecondaryViewModel are currently closed to code outside their module. Code in another module, such as tests or integrating code, cannot reference the activity or inspect its UI and view-model state. They should be reachable from outside without changing the activity's behaviour.

Today PrivonorMraidActivity is an internal subclass of PrivonorBottomSheetActivity. Its `binding` is a private lateinit ActivityMraidBinding, and its `viewModel` is a private lazy SecondaryViewModel obtained through ViewModelProvider with ViewModelFactory(this). I want to drop the internal modifier on the class and the private modifiers on both members. The lazy initializer and the lateinit binding stay as they are. I am widening visibility rather than adding accessor methods because callers need the real objects, not copies.

Kotlin rejects a public class that exposes an internal supertype, so PrivonorBottomSheetActivity must become public open too. The sibling classes VastPlayerActivity, MraidWebViewClient and CompanionWebViewClient get the same treatment. I still need to confirm that SecondaryViewModel is public, or the now-public property will not compile. The edge case is timing. Reading `binding` before onCreate assigns it throws UninitializedPropertyAccessException, while `viewModel` is created lazily on first access. A test should launch the activity from outside the module and read both members once it is created.